In the message-writing screen, the Attachment for a picture attached to an unsent message is built with a long list of literal arguments. That list is written out twice, once when restoring saved state and once after a picture is picked. The two copies can drift apart. A pending picture should be described in one place so both paths always agree.

Right now WriteMessageActivity builds an Attachment in two places with the same ten-argument constructor call. The first is where it restores STATE_ATTACHMENT_PATHS from savedInstanceState. The second is after a picked file is confirmed to exist, which may be a copy from copyToWorkingFolder. The call passes two nulls, the file name, false, true, the path, (short) 0, false, true and 0L. The restore path hands in a plain path string and uses new File(path).getName() for the name. If one copy changes, for example a flag for "not yet sent", the other would quietly stay stale. A restored picture would then act differently from a freshly attached one.

I'll move the call into one private static helper that takes a File. The restore path will pass new File(path). For a saved path that was already absolute, getAbsolutePath() should give the same string, so the restored entries should match what was saved. That is my assumption, because I haven't checked that every path stored under STATE_ATTACHMENT_PATHS is absolute. A static factory method on Attachment would also work, but this meaning of "pending, not yet sent" belongs to this screen, so the helper stays private here. A test should check two things: an attachment restored after recreation has the same name, path and flags as one added from the picker, and updateCount still runs after an add.